The driver earnings screen decides whether a date belongs to the current week. Around New Year this goes wrong: a week that spans late December and early January can have its days counted as different weeks. Days in the same calendar week should always match, so a driver's weekly earnings stay correct over the year boundary.

Right now `isDateInCurrentWeek` compares `WEEK_OF_YEAR` and `Calendar.YEAR` for today and for the target date. With the default calendar's week rules, 31 December can fall in week 1 of the next year while its `YEAR` is still the old year. So 31 December gives (week 1, old year) and 2 January gives (week 1, new year), and the two do not match even though they are in the same week. The method's own comment already admits this. The fix is to compare a week-based year instead of the calendar year. I'll add a small helper. When week 1 lands in December, it returns year + 1. When a week above 50 lands in January, it returns year − 1, which covers early January days that still belong to the last week of the old year. Otherwise it returns the calendar year unchanged.

I could use `Calendar.getWeekYear()`, but it is API 24+ and may not be supported on every calendar, so I'll derive the year by hand. The comment needs rewording. A test should pin down that 31 December and 2 January in a spanning week match, that early January days in week 52 or 53 match the late December days of the same week, and that dates in mid-year weeks behave as before.